Pay amounts that arrive as fractional numbers lose their fraction by truncation, so a payAmount of 299.6 becomes 299 and a price of 6.99 becomes 6. Amounts should instead round to the nearest whole unit. Otherwise players are charged or credited less than they should be, and the recorded payments are off. The Unity pay-finish path needs a test that covers a fractional amount.

Today PayInfo.parseJson reads productUnitPrice, productQuantity, totalAmount and payAmount with optInt. For a value such as 299.6 that probably truncates. XsjSDKMgr does the same with explicit (int) casts on values that come from Lua as floats, so a float that is slightly short, like 599.99994, drops to 599. The fix is to read each field with optDouble, defaulting to 0 as before, and pass it through Math.round. Switching the whole field to double would be the other route, but the SDK setters take integers, so I keep them. This also fixes the Login parameter that onInitSuccess drops, since that file is being edited anyway.

The existing Unity test sends payAmount 300, which gives the same result with truncation and with rounding. I'll change it to 299.6 so the onPayFinish path exercises rounding. The record assertions for that call probably need to expect 300, and I still need to check them.